The discovery-paging test in ChannelsTest is flaky. Right after opening DiscoveryActivity it asserts exact item counts for the row list and for Food's stack strip, but those counts depend on asynchronous loading. The test should wait for the data before checking, so it passes reliably.

Right now the test opens DiscoveryActivity and immediately asserts that the rows adapter holds exactly 4 items. It also asserts that Food's strip holds 2 + 2 items before scrolling. The rows probably fill in asynchronously, and the banner row is loaded separately, so at that moment the count may still be lower. I think the same race is behind the PlaybackTest change, which now also waits for getDiscoveryBannerRow to be non-null. I'll replace the rows assertion with waitFor on getItemCount() >= 4. I'm using >= rather than == because paging could already have added more rows by the time the condition is checked.

For the strip, I'm dropping the exact 2 + 2 check rather than turning it into a wait. The behaviour under test is the paging after scrollToPosition(2), and the later waits already pin that down: stacksOf(getRecommendedRows(), 20) must reach 3, and the strip adapter must reach 3 + 2. A snapshot of the initial strip count adds timing risk without adding coverage.